Across the training screens, field and constant names are inconsistent. For example, ATrain8 calls the answer input `answerInput`, and its default constant is named as an "index". The goal is clearer, consistent naming across the training classes and their listeners, with no change in behaviour, so the code is easier to follow and maintain.

This listener animates the answer field's text size. Both switch branches read a default constant from ATrain8 and set the text size from the animated Float on the activity's answer field. The one-argument setTextSize takes scaled pixels. The activity is being renamed throughout: the answer EditText becomes `etAnswer`, and the constant becomes `DEFAULT_STATE` instead of `DEFAULT_INDEX`. So this file only has to follow those new names. The logic stays the same: the same cast, the same setTextSize call, and both branches still behave identically.

I'm not merging the duplicated branches or dropping the unused local reads. The same unused-local pattern appears in the sibling listeners, so removing it here alone would be inconsistent, and this is meant to be a rename only. Other ATrain8 users also need the new names: the update runnable, the click listener and the option listener. Those references probably need a look wherever they appear. The compiler is the main check here. A test would only confirm that the text size still follows the animated value.